Calls to loadGifImage use different parameter names for the same thing. The image source is called filePath, imageUrl, imagePath, name or data, and the fallback is called fallbackImage, placeholderId, placeholderImage, placeHolder, error and so on. Every caller should use one shared spelling, url and placeholder, so the composables read the same way and build against one signature.

In RowImageTextAndImage, both the left and the right shield go through ImageLoaderUtils.loadGifImage with filePath for the image and fallbackImage for PlaceholderUtils.getPlaceholderShieldByTheme(). Other screens spell these arguments differently, so the loader's signature and its callers have drifted apart. I'm settling on url and placeholder as the one form. That keeps the existing ImageLoaderUtils and PlaceholderUtils objects. I won't add overloads or deprecated aliases for each old name, because that would only keep the drift alive. Here I just rename the two named arguments in both calls. Modifier.size(imageSize), ContentScale.Fit and Alignment.Center stay as they are.

The other callers need the same rename, and that includes the ones passing scaleType and error. Files that import the top-level loadGifImage or getPlaceholderShieldByTheme need their imports pointed at the members inside the objects. Some callers read placeholderShieldByTheme as a property rather than calling the function, and that spelling probably still needs a look. The real check is that the whole project compiles against the single signature. A screenshot test could also confirm that the placeholder still shows for an empty URL.